The push and daily-words tests build the notification receivers, services and tap targets directly, so they still pass when a manifest entry is missing or wrong. The tests should show that the app really routes FCM events, alarms, boot broadcasts and notification taps to the expected components.

Right now PushTest checks the notification that MyFirebaseMessagingService posts, and it checks that the tap intent names NotificationProcessorActivity. It never checks that the manifest declares the service for the "com.google.firebase.MESSAGING_EVENT" action. It also never checks that the tap intent resolves to a declared activity. A missing or renamed manifest entry would pass the test and then fail on a real device.

I add two checks through the package manager. First, resolving that action, limited to the app's own package, must return a service whose serviceInfo.name is MyFirebaseMessagingService. Second, resolveActivity on the saved tap intent must not be null. I prefer this to parsing the manifest myself because it goes through the same resolution path the system uses. In DailyWordsTest I make the matching change: it sends real broadcasts for AlarmRec and BOOT_COMPLETED and idles the main looper, instead of calling onReceive directly, and it also asserts that the tap intent resolves.